A mini-app that calls VKWebAppAddToCommunity in the mini-app browser gets nothing useful back today. The user cannot pick a group, the app is not installed anywhere, and the page never gets a result or an error event. The call should open the community picker and add the app to the chosen group, sending the push setting the user picked. The page should then get VKWebAppAddToCommunityResult with the group id, or a failure event. The user should see a toast either way, so the flow finishes instead of hanging.

The file already holds small callback classes for the invite box, InviteSuccess and InviteError, which VkBrowserFragment passes to its Rx subscribe. The add-to-community flow has no such handlers. Once the bridge method opens the picker and the fragment gets the picked group on request code 116, it calls apps.addToGroup and needs something to hand that result to. I'm following the invite pattern and writing two function-object classes beside the invite ones. AddToCommunitySuccess takes (Boolean) and AddToCommunityError takes (Throwable), so the fragment's subscribe reads the same way as the invite one.

On success I send EventNames.AddToCommunity with an AddToCommunityResponse built from groupId, passing null for the second field, under the "VKWebAppAddToCommunityResult" type. The Boolean coming from addToGroup is ignored, so the result always carries the group the picker returned. On error I turn the throwable into a client error through BridgeHelper.createErrorFromThrowable, with the bridge as reporter, and send it wrapped in AddToCommunityFailedError. Both paths then show a toast through the UI router. That means casting getUiRouterBridge() to StackSuperrappUiRouter, which probably needs a check that every router in use really is one. Each class takes a Context for the toast strings, which are raw resource ids. I'd like to confirm those ids resolve to the intended success and failure messages.

The fragment already handles the edge case of a picker closed without a group, or a result other than OK, by sending a no-permission failure before this code runs. Here I only deal with the API outcome. The test should pin down that the result event reaches the page with group_id 7 and the original request_id "r1". It should also check that apps.addToGroup receives the group and the send_push value from the sheet's checkbox. A failing API call should produce the failed event.